This answer-sheet activity for collected, note and error questions no longer builds. Its more-actions dialog listener and its note adapter setup no longer match the dialog and adapter they use. It should compile again, and the more-actions menu and note list should behave as before.

The activity registers a CompileDialog.MoreActionListener whose override is named onItemAction. Another activity overrides the same listener under another name, onMoreAction, and it is moving to onCompileAction. So the interface probably now declares a single method, onCompileAction(position, sign). I only rename the override. The body stays as it is: it still looks up the item with the position the dialog reports, not the position captured from the outer click. The comments say the dialog instance is reused and the listener is set again on each show, so that lookup has to stay.

QuestionNoteAdapter is built from noteQuestions cast to List<QuestionsEntity>. Its constructor now probably wants a MutableList, as the answer sheet adapter elsewhere does. I cast to MutableList rather than copying with toMutableList(), so the adapter keeps the same list instance and later updates through the existing adapter see the same data. That relies on noteQuestions really being a mutable list, which I still need to confirm. Tests should check that a dialog action acts on the item the dialog reports, and that a second result goes to the existing adapter.